The instance-event battle task still reaches shared services through several old static holders. It reads the scene state from the battle holder, reads the card list and stage tree from the config holder, and goes through the scene manager holder to enter the battle scene. Other tasks and screens are moving to a single service registry. This task should read the same scene state, card list and stage tree and enter the battle scene through that registry. Its behaviour must stay exactly the same.

Today `process` in `InstanceEventBattle` gets its `SceneState` from `Globals.battleHolder.sceneState`. It gets `cardList` and `battleState2.tree` through `Globals.config`. It calls `enterState(7, false)` on `Globals.sceneManager`. The sibling tasks (`InstanceEventState`, `InstanceGetAward`) and UI code such as `FeatureGate` and `SceneState2` now go through `GlobalServices.configLoader` and `GlobalServices.sceneManager`. If this task stays on the old holders, it depends on the old and new paths pointing at the same objects. That is fragile, and it keeps the old holders alive.

I map `Globals.config` to `GlobalServices.configLoader`, and the one scene-manager use to `GlobalServices.sceneManager`. The scene state becomes `GlobalServices.sceneManager.sceneState` instead of a separate battle holder. That matters. The state this task fills (monster buffer, stageId, rewardCount, coin, effects) must be the same object the scene for state 7 reads after `enterState`. I probably still need to check that the battle scene reads `sceneState` from the scene manager and not from the battle holder. Otherwise the battle would open with an empty or stale state. I am not adding a new accessor or caching the services in a field. A plain path swap matches the other tasks and keeps this a mechanical edit.

The logic stays the same. The card entry's `z` is bumped, or a new entry is created with x=0, z=1. `rewardCount` still comes from the tree node's `stars`. A test should run a canned response and check that `sceneState` is reset and then filled, that `cardList` is updated for both a present and a missing eventId, and that state 7 is entered.